The delivery availability bottom sheet crashes when Android recreates it, for example after the phone is rotated or the process is restored. The system cannot rebuild it without the data and callback it was opened with. When that happens, the sheet should close quietly instead of crashing the app.

DetailsAvailabilitySelectedDeliveryDialog is a BottomSheetDialogFragment whose constructor takes availability, headerMode and listener, none of them with defaults. When the system recreates a fragment it calls the no-argument constructor, and a Kotlin class has one only when every constructor parameter has a default. As things stand, restoring this dialog after rotation or process death fails. Moving the data into arguments is the usual cure, but the listener is a live object that cannot survive that way. So I give all three parameters defaults (null, false, null) and make the listener nullable.

In onViewCreated I treat a null listener as the sign of a system recreation and dismiss before any binding work runs. Every place that invokes listener now needs a safe call, and I still need to check those callers. A test should recreate the fragment and assert that it dismisses without throwing, while a normal show still binds the address.